History code still marks entries with bare numbers. A created code gets createType 1 and a scanned one gets 2, and scanner and sort types are plain numbers too. Readers have to remember what each number means, and writer and reader can drift apart. The same values should get readable, shared names, and stored data and behaviour must stay the same.

CreateResultActivity inserts a new HistoryBean each time the page is created. It sets collected to false, the scanner type and the time, and calls setCreateType(1). ScanFragment writes setCreateType(2) for scanned results. HistoryPresenter filters by comparing createType against 2 for scan-only and 1 for create-only. Nothing ties these sites together except the literal values, so one person's "1" has to match another's. I want named constants in a small holder in the bean package, one for created and one for scanned, and every writer and reader switched to them. The scanner types (9 for URL, 10 for bar code, 1 for text) and the SortType values get the same treatment.

Stored rows already hold these integers, so the named values must keep the same numbers or old history will be misfiled. TYPE_CREATED has to stay 1 and TYPE_SCAN has to stay 2. A test should insert one created and one scanned entry, run the scan-only and create-only sorts, and check that each entry lands in the right list.